The link-account code is hard to read because its local names are left over from unrelated features. In LinkAccountManager, the request argument is called myprofileParameter and the API proxy is called mProfileApi, though neither has anything to do with the profile screen. Other networking classes carry the same kind of misleading names, such as a message-send call named logoutCall. Please rename these so each one says what it holds. Behaviour must not change: the same endpoints, the same arguments, the same headers and the same callbacks. This is purely a readability cleanup so that future maintainers are not misled.

In LinkAccountManager there are three methods that enqueue link requests: callsendOtpLinkAccountApi, callVerifyLinkAccountApi and the phone-link method. Each one shows the loader, reads the access token from AppSession, builds a LinkAccountApi proxy through ServiceGenerator.createService, and enqueues the call. The email methods take their request object as myprofileParameter. All three hold the proxy in a local named mProfileApi. Both names were probably copied from a profile manager. The m prefix also suggests a field, which is wrong for a local. The phone method already uses the clear phoneLinkParameter, so only the proxy name is wrong there.

I will rename the email parameters to parameter and the proxy local to linkAccountApi in all three methods. The parameter rename fits the Retrofit interface, where each @Body argument is currently called bookmarkparameter. I will rename those to parameter as well, including the one on callGoogleLinkApi. Extracting a shared helper would cut the repeated createService and token lines, but that changes structure. I am keeping this change to names only, so the callback handling stays exactly as it is today.

The same cleanup applies in several neighbouring places. The featureResponse arguments in LinkAccountCallBackListener, LinkAccountPresenter and EmailotpVerifyActivity become response. In EmailotpVerifyActivity that covers every use inside the verify handler, including the getData null checks. Renaming a parameter on an interface method does not break its implementers in Java, but I will keep the names consistent anyway. CallSendManager's logoutCall becomes messageCall. LogOutManager's dashBoardParameter becomes updateUserParameter, and that includes the text of its Log.v label. ProfileUpdateManager's proposalApi1 becomes profileUpdateApi. The only visible output that changes is that log label, so I need to make sure nothing depends on the old text. I also need to check that no rename shadows a field or collides with an existing local. In particular, response inside the activity must not clash with anything already in scope.

No new logic is added, so a test only needs to confirm behaviour is unchanged. Each manager method should still call the same endpoint with the same body and the same ACCESS-TOKEN header. It should still route success to the same callbacks, for example onSucessLinkAccounSendOtp and onSucessLinkAccountOtpVerify. Beyond that, a clean compile and the existing tests should be enough.